When the server answers with an empty body, the app shows an error toast, but the screen that made the request is never told the call failed. Its loading indicator or pending state can stay stuck. Callers should get the normal failure notification in that case. The app's API requests, both in this helper and in the screens that call it, should also use https instead of plain http.

Today the request helper checks whether the response string is empty. If it is, the helper shows the toast "服务端数据出错了！" and returns without calling the callback. Callers such as MyExaminationActivity and NoteListActivity hide their loading views in their callbacks, so an empty body probably leaves them waiting forever. I'll keep the toast and then call callback.onFailed(null, null, id) before returning. The null check is needed because callers may pass no callback at all.

Calling onSuccess with an empty string instead would push every caller's JsonUtil.parseJsonToBean into parsing nothing, so onFailed is the right signal. The catch is that onFailed now receives nulls. Implementations that read the call or exception argument still need a look so they don't throw.

The second part is moving the endpoints to https. In this helper that means getUserInfo and both send_sms_check calls. The same change goes in the callers under the various hosts, and in other call sites that still use plain http.

A test should pin down three things: an empty body triggers exactly one onFailed with the request id, the toast still appears, and a null callback doesn't crash.